Walking stages are silent. Entering a stage plays no music, no footsteps while the walker moves, and no ambient sound, even though the HUD's pause and resume controls expect a stage track to exist. Dungeon floors already get their own music, footsteps and ambience. Stages should do the same: music suited to the stage type and the current time of day (or none where that type names none), footsteps for the stage, and ambience that also reflects the map's weather. Leaving a stage must stop and release all of these sounds, so nothing carries over or leaks into the next scene.

Right now loadStage attaches the persistent assets, calls refreshForTimeSlot on the stage assets, and then ticks the entry point so the arrival event places the walker. No sound is started anywhere in that path. The BackgroundMusic helper's javadoc says as much: it pauses and resumes StageHud.stageTrack, but with no track set there is nothing for it to act on. unloadStage only stops SoundArea hot spots and then disposes actors and textures. So the stage's track, the walker's footstep track and the ambience are never set up on load and never torn down on unload.

I want to copy the way the dungeon's SoundEffectHandler.load gives a floor its sound, starting all of it from loadStage once the assets have been refreshed for the time slot and before the entry tick. The time slot comes from GeneralParameter.current.getEffectiveTimeSlot(), the same effective slot the assets should be using. StageMusicType.getStageMusicType(stageType, timeSlot) can return null, and getMusicAssetPath may also give nothing, so the stage track is built and played only when there is a real, non-empty path. Otherwise stageTrack stays null and the pause and resume calls have nothing to act on, which is what should happen on a stage whose type has no music. The stage track is created looping and not flagged the way footsteps are. The footstep track is created looping as well but is not played here, because walkAudio is meant to drive it while the walker moves. Ambience takes the stage type, the time slot and the map layer's weather effect type, with mapLayer null-guarded since a stage may have no layer, and then starts playing.

I could have started the music from StageHud itself, or inside the arrival event. I don't want either. The ambience and footsteps would then be handled somewhere else than the music, and the lifetime of the sound would no longer match loadStage and unloadStage. Keeping everything in GameContext puts setup and teardown side by side.

Teardown goes at the top of unloadStage, before the hot spots are stopped. If stageHud and its stageTrack both exist, I dispose the track and clear it. If walkAudio.track is set, I cast it to MusicTrack, dispose it and clear it. Then I reset the ambience. The null checks matter because a stage with no music leaves stageTrack null. Unload may also run when stageHud was never created. Clearing the fields stops a second unload, or a later pause, from touching a track that has already been disposed. I also need to rewrite the BackgroundMusic javadoc so it says loadStage starts the track and that stages whose music type names none have nothing to pause.

Tests should check these things. After loadStage on a stage whose type has music, stageTrack is set and playing. On a stage whose type names no music, it stays null. The footstep track is created but not playing. After unloadStage all three are cleared or reset, and calling unload twice does not throw. It is also worth checking that a null mapLayer still gives ambience a profile.